In RechargeActivity, three resource references are raw integer IDs: the content layout, the shadow colour for the bottom bar, and the toast string shown when there is no network. These numbers break silently when resources are regenerated, and a reader cannot tell what they mean. They should refer to the named layout, colour and string resources.

Right now RechargeActivity's initContentView returns a bare integer as its layout. The light-mode shadow on bottomLayout takes its colour from ContextCompat.getColor with another literal ID. payGood's offline toast passes a third literal to LanguageUtil.getString. These values are fixed at one build's generated R class. Once resources are added or reordered, the same numbers can point at a different layout, colour or string. Nothing fails at compile time, so the screen just inflates or shows the wrong thing. The fix is to use R.layout.activity_recharge, R.color.gray_9 and R.string.network_unavailable so the compiler resolves them.

Other activities such as WelfareInviteActivity, AccountSafeActivity and UserInfoActivity are getting the same treatment, including their @BindView IDs. AccountSafeActivity is also switching its R import to com.sytalio.com.R. I still need to check which R this file imports and that those three resource names exist there. Behaviour should not change: the dark-mode check and the early return in payGood stay as they are. A test should confirm the recharge layout inflates, the bottom bar shadow uses gray_9, and the offline toast shows the network-unavailable text.